In the web-view activity that blocks screenshots, the code that builds the title bar holds the inflated top layout in a local named `inflate`, which reads like a method call rather than a view. The same kind of vague naming appears in the base page's network-tip helpers. Rename these locals to say what they hold, so the layout code is easier to read. Behaviour should stay exactly the same.

The method that builds the layout creates a vertical `LinearLayout` container and inflates `comnearby_view_top_layout` into a local called `inflate`. It gives that view layout params whose height is `titleBarHeight`, finds `topViewTitle` in it and sets the text from the `myWebTitle` extra, then adds it and the web view to the container. It also finds `topViewBack` in it and hooks up the back-click handler. The name `inflate` describes the call that produced the view, not the view itself. Since it is referenced several times, the reader has to keep remembering that it is the top bar. I'm renaming it to `topView`, which matches the `topView*` ids it contains. In the base page, the locals named `findViewById` share the name of the method they are assigned from, and that is confusing, so they become `netTipsView` after `netWorkTipsParent`.

This is a pure rename of locals. No logic, ids, layout params or listeners change. Each local is scoped to its method, so nothing outside depends on the names. I only need to make sure I rename every use within each method, so nothing still refers to the old name. There is no new behaviour to pin down with a test. The existing build and a quick check that the title, back button and network tip still work are enough.